On the game enrollment detail screen, signup photos stored with "https:" URLs never show up. Only "http:" entries are displayed. Photos served over HTTPS should appear alongside the HTTP ones, so that users see every photo they submitted when enrolling.

Right now `signup_photo` is split on the escaped pipe, because `split` takes a regex, and empty trailing pieces are dropped. Each remaining piece becomes a `PhotoItem` in `enrollPhotos` only if it starts with "http:". An "https://..." entry fails that prefix test because the character after "http" is "s", not ":". So secure URLs are silently discarded, and the comment even documents this as intended. The fix is to accept either the "http:" or the "https:" prefix and to update the comment to match.

I'm keeping the explicit prefix check rather than loosening it to a bare "http" prefix. The check still filters out non-URL tokens, and the stricter test avoids matching strings like "httpfoo". Matching stays case-sensitive, as before.

A test should feed in a mixed string, such as an http entry, an https entry, a non-URL token and a trailing pipe. It should expect exactly the two URL entries, in order.